The recent tasks window (opened by long-pressing the floating button) has an edit mode that closes apps through root, and nothing tests it. Writing that test needs a fake root shell. Today the fake exists only inline in the screenshot test, and it silently drops every command except the ones it answers, so a test can't check which commands were sent. We need a shared fake that records what it receives.

The only fake su lives inside CommandPanelTest's screenshot test. It writes a shell script into a cache bin directory. The script answers "id -u" with 0, writes a placeholder into the file that screencap names, and exits on "exit". It then points the rootmanager.path property at that directory. Any other line falls through the case and is lost. For the new RecentTasksWindowTest, the edit mode is meant to close tasks through root, and the test needs to assert which commands reached the shell. So the fake has to remember everything it doesn't answer.

I'll move the script into Host as a static helper, since Host already holds the shared window and touch utilities for these tests. I'll add a catch-all branch that appends each unhandled line to su.log in the same directory, and return that log file. A log beside the script is simpler than parsing stdout, and it keeps screencap and "id -u" behaving as before. The screenshot test shrinks to a single call and ignores the log. The helper sets a system property, so tests that use it should clear rootmanager.path afterwards, as the new test does in its @After. The new test should check the logged kill commands for the right packages and nothing extra.